When several coolers of different types are verified for one outlet, every matched tag raises the done count on the account's first history row. Other coolers' rows are left untouched, and the first row can absorb credit that belongs to another type. Each matched tag should instead advance the history row whose description matches that tag's description, so per-type adherence counts are correct.

In updateHistory, for each listed tag that matches a stored tag, I build a VerificationHistory with the session account and the tag's description. I then load every history row for the account through getAllByAccount, but I overwrite the object with counts.get(0), so the description I just set is never used. Whatever the tag type, the first row is the one whose countDone goes up, still capped at count. If the account has no history rows, get(0) also throws instead of falling through the null check that follows.

I want to pick the row by description. I loop over the loaded rows and keep the one whose description equals the tag's. I compare with TextUtils.equals so that a null description on either side is handled. If nothing matches, verification becomes null and the existing null check skips the update, which fits "no match leaves counts unchanged." If several rows share a description, the loop keeps the last one. Querying the DAO by description would be cleaner, but the list call already exists, so a loop avoids touching the DAO. The doc comment needs updating. A test should scan two tags of different types for one account and assert that every history row ends at countDone 1.